The LaunchActivityTest imports are untidy. There is a static import of assertNull that nothing in the test uses. The webstub imports sit among the org.* imports, which breaks the usual grouping. This causes lint and IDE warnings and noise in later edits. The imports should be clean and consistently ordered, and test behaviour should not change.

The test class imports assertNull statically from org.junit.Assert, and I expect no call to it in the body. I still need to search the file to confirm that before I drop it, because removing an import that is in use would break compilation. The webstub.Part1 and webstub.WebStubServer imports sit between org.junit.Test and the Robolectric imports. That ordering is probably left over from an earlier edit and doesn't follow the grouping the rest of the file uses.

I'll delete the assertNull import and move the two webstub imports into their own block after org.robolectric, separated by a blank line. I'm not changing the other assertions, the com.cydarel imports, or any test logic. I could reorder everything with an IDE optimize pass, but that risks rewriting the wildcard static import of StartSteps, so I'll keep the edit by hand and minimal. No new test is needed. The existing tests compiling and passing unchanged is the check.